The serverbound vehicle packet handlers (center, crash, starting, control) carry inline comments that only repeat what the code plainly does: driver verification, enqueueing on the main thread, read order. Strip these redundant comments so the handlers read cleanly. Behaviour must stay exactly as it is.

In the center handler, `handle` calls `ensurePlayerDrivingVehicle(ctx)` and returns if `vehicle` is null. Otherwise it enqueues `vehicle.refuel$centerCar()` as work, sends a `ClientboundCenterVehiclePacket` built from `driver.m_20148_()` to players tracking `vehicle.self()`, and marks the packet handled. Every comment around these calls restates the next line. The comment about `enqueueWork` and the one saying the driver's UUID is sent rather than the vehicle's add nothing that a reader can't get from the call itself. The crash, starting and control packets have the same kind of narration, including the "read order must match toBytes" notes in `fromBytes`.

I'm only removing comments. No statement moves, and the null guard, the enqueue and the tracking broadcast stay in the same order. I'm not rewording the comments or moving the explanation into method docs, because the code is already clear enough. Nothing needs a new test. The existing behaviour of the packet handlers and the byte layout of the packets should simply stay the same, and a compile plus the current tests is enough to check that.